When I select files in a tab's files pane and run an action that works on the selected changes, such as comparing them, nothing happens. The tab's selected working tree entries come from the repository tree, where file nodes are almost never selected. The actions should act on the files actually selected in the files pane.

Right now `getSelectedRefs` in RepositoryTreeTable goes through `getSelectedPaths()` and keeps only the `FileNode` entries. The repository tree mostly holds repositories, not files, so this list is usually empty. The real file selection lives in the files pane, which ToolbarBinder owns. I don't want the tree table to reach into that pane or know about its row types. So I'll let the pane push the selection in: I'll add a `Supplier<List>` field that defaults to `Collections::emptyList`, plus a setter. `getSelectedRefs` then just calls the supplier. Before a pane registers, or if none does, the result is empty rather than null.

In ToolbarBinder, the constructor registers `this::getSelectedEntries`. That method has to return nothing when there is no node, no table, or the table is disposed. Each row needs to carry the scan's `NodeInfo` so it can be wrapped or passed through as-is. TabActionContext's `getEntries` should stop returning an empty list and copy the panel's selected changes instead. A test should check that the refs are empty with no registered pane and with a disposed table, and that they match the pane's selected rows otherwise.